The device screens still lay out their components with the old css.core.util grid-bag helper. Every screen, ComparatorTab included, should use the shared pnm.util.GridBagLayoutAdder, so all screens depend on one layout helper and the layouts themselves stay exactly as they are.

ComparatorTab imports css.core.util.GridBagAdder and calls its static add twice. The first call puts the top panel at cell 0,0 with weights 1.0 and 0.0. The second puts the table scroll pane at 0,1 with weights 1.0 and 1.0. The move to pnm.util.GridBagLayoutAdder is happening across the device screens (SubsiteTab, HistoryTab, CmStatusPanelScreen, the summit and platform screens), so this tab has to follow or it keeps depending on the old helper. I swap the import and the class name at both call sites. I leave the argument lists alone, which assumes the new add accepts the same parameter order and meaning. I still need to check that, and check that this project can see the pnm.util package.

A wrapper or alias in css.core.util would hide the move rather than finish it, so I update call sites directly. After the switch, any leftover reference to GridBagAdder should fail to compile. A check worth pinning down is that the table still takes the extra vertical space and the top panel does not.